The navigation bar singletons and the back icon composable call Compose runtime functions through unclear short names such as ComposableLambdaKt.c, composer.i() and ComposerKt.L(). That makes the code hard to read and fragile across Compose versions. It should use the runtime's public, readable API instead, while the drawn output stays the same.

NavigationBarSingletons builds backIcon, rightTitleLogo and loginLambda with ComposableLambdaKt.c, passing a key, false and a composable INSTANCE. The class comment says each key must match the one its composable reports in its trace call. BackIconComposable uses the same short names: composer.i() for the skip check, ComposerKt.L/U/T for tracing and composer.M() to skip. It draws through L_2.a and d_2.c, from packages h1 and l0, whose purpose is unclear. I am switching to the named equivalents: composableLambdaInstance, getSkipping, isTraceInProgress, traceEventStart/End and skipToGroupEnd.

The keys stay exactly as they are, so -523685172, 905664100 and -537369164 still match the trace calls. Rather than call Icon and painterResource from Java with their full default-mask arguments, I add a small Kotlin NavigationBarIcon composable that Java can call with just the icon, the description, the composer and a flags value. RightTitleComposable and LoginComposable probably use the same short names and still need a look. A test should check that the back icon still renders with its description and that each lambda keeps its key.